Our presenters pick threads for Rx chains through helper extensions with one-letter names: `k()`, `c()`, and in some places `h()` and `a()`. Nobody can tell from a call site which scheduler a chain subscribes on or where results are delivered, so every chain needs a trip to the helper's definition. That makes threading mistakes in view-updating code easy to miss in review. I want every presenter to use descriptive names that say what each call does. Runtime behaviour must not change: the same chains should subscribe and deliver on the same threads as now.

In this presenter every Rx chain goes through `k()`, `c()`, or both. From how they are used, `k()` is the subscribe-on-background step and `c()` is the step that moves delivery to the main thread. Network requests like `getCostStats` and the enum downloads, DAO observations like `observeCostStats`, and the `pairWithView()` subjects for the date filter, screens and average consumption all end in `.k().c()` before `subscribe`. One chain is different: the cost-types stream that feeds `setupCostTypes` applies only `k()`. Nothing about the behaviour is broken. The problem is readability. You cannot see the threading from the call site, and in a presenter that pushes data into views, that is exactly what a reviewer needs to check.

The fix is a mechanical rename with no change to meaning. `k()` becomes `subscribeOnIO()` and `c()` becomes `observeOnMainThread()`, and the imports from `cz.alrenex.extensions.rx` change to match. I am not inlining raw `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` everywhere, even though CarAlertsPresenter already writes `subscribeOn(Schedulers.io())` by hand in one chain. Inlining would bloat dozens of call sites and scatter the scheduler choice across the code. Named extensions keep one place to change the scheduler and still read clearly.

The main risk is changing behaviour by accident. Each call site must keep exactly the operators it has today and in the same order. The cost-types chain stays `subscribeOnIO()` only, with no main-thread observe added, because adding one would move the `setupCostTypes` callback onto a different thread. The same care applies elsewhere. Some InsuranceEdit and PhoneEdit chains use only `c()`. CarAlertsPresenter's `listAlerts` uses only `k()`. RegistrationEmailPresenter uses `h().a()`, which I read as the same pair of operations, probably for a different reactive type. That needs a look before I map it onto the new names. If `h`/`a` do something slightly different, renaming them to the shared names would hide that difference.

This rename touches every presenter that imports these helpers, not just this one. The extension definitions themselves need the new names, with overloads for whichever reactive types the old helpers covered: Observable, Single, Completable, and Flowable if it is used. I also need to decide whether to keep the short names as deprecated aliases during the move. Since I am updating every import, removing them is cleaner, provided nothing else still refers to them.

Compiling the project is the main check, because any missed call site fails to resolve. Beyond that, a small test of the extensions is worth having. It should install Rx plugin scheduler hooks and assert two things: `subscribeOnIO()` subscribes on the IO scheduler, and `observeOnMainThread()` delivers on the main-thread scheduler. That pins down the meaning the new names promise.